The view lookups across the module fragments and activities still wrap every findViewById call in an explicit cast. The compile SDK makes these casts redundant, and they clutter the code and trigger lint warnings. Drop the casts everywhere without changing behaviour.

In initViews of ModContributeStyle8MineFragment, recyclerViewLayout, submit_login_btn and login_layout are each assigned by casting the result of mContentView.findViewById to RecyclerViewLayout, Button and LinearLayout. Since findViewById became generic and returns T extends View, the target type is inferred from the field's declared type. The casts add nothing. They only produce redundant-cast warnings and keep the view type written twice. Removing them keeps the same runtime check. A mismatched id still fails with a ClassCastException at the assignment, so nothing about failure modes shifts.

The same pattern appears in the vod detail fragments, the contribute detail activity and InformationFragment, so I'm cleaning all of them in one pass rather than leaving a mix. One edge case is calls whose result is passed straight into a method argument or chained. Inference there can land on View and break compilation, so those spots still need a look. Plain assignments to typed fields or locals are fine. No behaviour changes, so compiling cleanly and running the existing screens is enough verification.